This fragment reaches RxJava, EventBus and Timber through short, unclear names: `f.a.m.a` for the subscription container, `EventBus.c()` with single-letter calls, and `l.a.a.e` for logging. Nobody can tell what these calls do without tracing them. They probably don't build against the published libraries either. Sibling classes that share these libraries have the same problem. I want every one of these uses to call the libraries' documented API, with no change in behaviour. That means the same subscription cleanup, the same event bus registration timing, the same cart-refresh broadcast and the same error logging.

The fragment holds its RxJava subscriptions in a field typed `f.a.m.a`. When an item is opened for the cart, it adds the returned subscription with `disposables.d(...)`. In `i1` it calls `disposables.e()` just before `presenter.destroy()`. It talks to the event bus through `EventBus.c()`. After adding to the cart it sends `CartRefreshEvent.create()` with `.k(...)`. It registers itself with `.p(this)` in `A1` and unregisters with `.s(this)` in `B1`. Every catch block logs through `l.a.a.e(e)`. These names say nothing about intent, and they don't match the libraries' public API.

The fix is a name-for-name mapping onto the documented API. The container becomes `io.reactivex.disposables.CompositeDisposable`. `d` maps to `add` and `e` maps to `clear`. The bus accessor becomes `EventBus.getDefault()`, with `post`, `register` and `unregister`. Logging becomes `timber.log.Timber.e(e)`. I read `e()` as the clearing call rather than `dispose()`. Clearing matches what `i1` needs, which is cancelling outstanding work without making the container permanently unusable. The sibling files I'm updating in the same pass use `clear()` for the same call. I keep the same reading for `k` as post, `p` as register and `s` as unregister, because those fit where each appears: the cart-added callback, the `A1` pairing and the `B1` pairing.

I use fully qualified names for `CompositeDisposable` and `Timber` instead of new imports. That keeps this file's change to the lines that actually call the libraries, and the intent is obvious at each call site. `MyCouponsFragment` imports `CompositeDisposable` instead. Either form compiles to the same thing, so I don't need to match it here. `EventBus` is already referenced by its simple name in this class, so only the method names change.

Some things must stay exactly as they are. In `i1`, clearing the disposables still happens before `presenter.destroy()`, as the comment there requires. Registration stays in `A1` and unregistration in `B1`, so the subscribe/unsubscribe pair stays symmetric. I update the comment in `A1` so it names `unregister` instead of the old short call. The cart-refresh post stays inside the `try` in `onAddedToCart`, after `dismissProgress()` and before the dialog. The class still extends `g_2`, and lifecycle methods like `i1`, `A1`, `B1` and `b0()` keep their names. Renaming those belongs to a separate job, because it touches the base fragment.

The same mapping has to reach the other users. `OrderHistoryDetailViewModel` has its own `f.a.m.a` field, uses the `c_2` bus alias, and has chains of `.m/.i/.c/.k`. Those chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`. `MyCouponsFragment` needs the same treatment, plus `postSticky` for the coupon event. `MainWebViewFragment` needs its disposables updated and a comment that still names `disposables.e()`. Any remaining `l.a.a.e` or `f.a.m.a` references elsewhere probably need the same sweep. The build is the quickest way to find stragglers.

A test should pin down that the fragment registers on the bus in `A1` and unregisters in `B1`, so a second `A1` after `B1` doesn't throw a duplicate-registration error. It should check that a successful add-to-cart posts exactly one `CartRefreshEvent`. It should confirm that subscriptions added through `cartRequester.openProduct` are cancelled when `i1` runs, and that this happens before the presenter is destroyed. Finally, it should check that an exception in one of the guarded blocks is logged through Timber and does not escape.